The PIN entry screen for Market UI no longer builds against the current pin pad, theming and workflow APIs. It imports types and theme objects under names that don't resolve, and its screen factory lambda has the wrong shape. The layout modifiers point at symbols whose meaning is unclear, and the preview no longer constructs a valid dialog screen. I want the screen to compile and behave as intended: always light mode, buyer-locale strings, a full-size centered pin pad, digit and overlay callbacks reaching the current screen, and a working preview. The factory and container should not be part of the public surface.

Today this file builds the PIN entry screen from a factory made by createComposableFactory. The container wraps the content in the buyer's locale and forces light mode through ConfiguredMarketThemes. The content column hosts an inflated SoftwarePinView through AndroidView, whose update block rebinds the listener and overlay handler on each new screen. The file no longer matches what it calls. ColorModeOverride, ConfiguredMarketThemes, MarketThemes, ThemeConfiguration, PinViewListener, TypedKeyProvider, GenericMarketTheme, PinEntryMarketTheme and resolveStyleSheet don't resolve under those names. The column's modifier, shape, vertical arrangement and horizontal alignment come from kob.c, ned.i, tz.e and es3.n. What those are meant to be is unclear, and I don't want the layout to hang on them.

I'll map the existing names onto what the APIs now provide with import aliases. ExplicitEnvironmentSetting stands in for ColorModeOverride, and MarketThemes.ProvideMarketTheme for ConfiguredMarketThemes. ThemeEnvironment, PinPadCallbacks, MarketThemes.MarketThemeWithDefaults, marketStylesheet, genericMarketTheme and pinEntryMarketTheme cover the rest. I could rename every call site instead, but aliases keep the composable bodies as they are, and that is where the behaviour lives. I'd rather not touch the theming and locale logic while fixing resolution. The layout is the exception. There I write out the intent directly: Modifier.fillMaxSize(), a RectangleShape background, Arrangement.Center and Alignment.CenterHorizontally. This is a full-screen, centered pin pad, which fits a dialog-replacing screen.

The factory lambda now has to accept two parameters, so I take the screen and ignore the second one. The theme provider takes its themes as varargs, so the arrayOf of GenericMarketTheme and PinEntryMarketTheme needs a spread. Without it the array is one argument of the wrong type. The pin view exposes onOverlayDetected as a property, so I assign it rather than calling a setter. It stays inside the update block so the newest screen's handler wins. In asPinViewListener, the screen's pinDigitEntered now wants the digit's value rather than the Digit itself, so I forward digit.value. The other callbacks keep their one-to-one forwarding. I should check that value is the representation the screen's handler expects and not, for instance, an index.

The factory and container go from public to internal. They are only wired up inside the SDK, and the factory's type is now inferred from createComposableFactory. A public declaration would probably need an explicit type under the module's API rules, and I have no stable public type to give it. PinEntryMarketScreenContent and the preview keep their current visibility. dimensionInPixels returns a Float, and the existing .toInt() on the bottom padding still applies.

The preview constructs PinPadDialogScreen, and its constructor now requires every field. The title becomes a FixedTextModel. I give the rest plausible values: no message or error, StarsCleared, digits enabled, padlock visible, no accessible pin button, no high contrast, a CANCEL left button and a SKIP_ENABLED right button. buyerRes comes from ResourcesProviderImpl over the preview context's resources, and every callback is an empty lambda. That keeps the preview self-contained without pretending to exercise behaviour.

A test should render the factory's container and check that it forces light mode regardless of the surrounding theme, and that strings follow screen.buyerLocale. It should also check that a digit tap reaches pinDigitEntered with digit.value. Replacing the screen should rebind both the listener and onOverlayDetected to the new screen's handlers, not the first one's. A layout assertion that the column fills its parent and centers the pad would pin down the replaced modifiers.